In an array or tabular, a \multicolumn that spans a single column does not keep the alignment it asks for. For example, \multicolumn{1}{l}{a} in a c column ends up centered like the other cells in that column. LaTeX applies the span's own alignment even when it covers just one column. Cells like this should follow their own spec, and ordinary cells should keep using the column's alignment.

Right now, when placing a cell, the code uses cell.alignment only if cell.colSpan > 1. Every other cell gets columnAligns.getOrNull(colIdx), falling back to CENTER. A \multicolumn{1}{l}{...} builds a CellInfo with its own cellAlignment, but with colSpan 1 that value is ignored. The colSpan check is doing two jobs at once: it measures width and it also stands in for "is this a span". Plain cells, meanwhile, are built with a hard-coded Alignment.CENTER that never gets read. That placeholder is exactly why the test had to be on colSpan.

I'll make CellInfo.alignment nullable. A null value means "use the column's alignment", and plain cells get null instead of CENTER. Placement then reduces to cell.alignment, else the column alignment, else CENTER. This is better than adding a separate isSpan flag, because the nullable field already carries both facts. Spans over several columns behave as before, since they always set an alignment. Ordinary cells keep the column default. Width and the vline handling don't change.

The test should put \multicolumn{1}{l}{a} above a wide row in a c column. It should then check that the a's ink starts near the left edge of the column, not at its center.